In ApiConnector's Post, the same four-line reset of lists, arguments, files and cookies is written out twice: once in the upload-packing error path and once in the finally block. The copies can drift apart. I want one place that defines what "clear the request" means, with behaviour unchanged.

Right now Post resets its state in two places. When packing uploads throws, it sets the error to -100 and the reason from the exception. It then clears mLists, calls removeAll on mArgs and mFiles, nulls mCookies, and returns false. The finally block around the send does the same four steps so the next request starts empty. Nothing forces the two copies to stay identical. If someone adds a new per-request field later, they will probably update one copy and miss the other.

I'll move the four steps into a private helper and call it from both spots. Order and behaviour stay the same. I'm keeping the early-return path's own call rather than leaning on the finally block, because that return probably sits outside the try that finally guards, so it wouldn't be covered. A test should check that after a failed upload pack, and after a normal send, the lists, args, files and cookies are all empty.